Several stage behaviours are wrong. Asking to move to the stage already being played (a restart or respawn) does nothing, because a stage only loads when its number changes. Bosses whose table entry sits beyond the first few entries are never placed on their stage. Melee hits do less than a player shot does: they test a different hitbox, show no hit effect and skip the follow-up a shot triggers. Level scripts after the intro or a boss all begin at script 0, not at the script that scene actually needs. Each of these should behave correctly.

Today `startMove` only stores `nextLevel`, and the tick code calls `loadLevel` only when `nextLevel != currentLevel`. A move to the current stage is therefore silently ignored. I don't want `startMove` to call `loadLevel` itself, because the load belongs at that point in the tick, after the fade has finished and `gamePhase` is set. So I'll add a boolean that `startMove` raises. The tick check will load when the level differs or the flag is up, and it clears the flag before loading. Any path that changes `nextLevel` without going through `startMove` keeps its current behaviour.

The boss placement loop runs `i` from 0 to `bosses` and looks up `stringTable[i]`. But `bosses` is the number of bosses on this level, not a bound on table indices. A boss whose row is at index `bosses` or later is never found, and its slot in `sprites` stays null. The loop has to walk the whole table and keep the rows whose column 6 matches `currentLevel`. I'll guard it with `bosses > 0` rather than the null check. When there are no bosses the table isn't touched. When there are bosses, the table must already be loaded, and an exception is better than a silently empty slot. This relies on the count matching the number of rows that match the level; otherwise `n` could run past the array, so that count needs a look.

In `checkItemHits`, melee is meant to mirror a player shot, but it asks the enemy for `getPosition(false)` where the shot probably uses `getPosition(true)`. It also skips the side effects: setting `pendingSpawn` on a mode-1 enemy, setting the player's `scrollIndex` on a mode-2 hit, and spawning the hit effect via `Effect.spawnFacing` at `posX`, `posY - 20`. I'll restructure the loop with early `continue`s so that both branches fall through to one shared tail that sets `collisionFlag` and spawns the effect. An enemy that matches neither branch must not get the effect or set the flag, so that case needs its own `continue`. I should check these effect arguments against the shot code in BossSprite so the two really look the same.

`prepareEvent` always calls `startScript(0)`. The scripts that `PlayerState.onStep` uses to close each level's scene are 9 for level 0, 5 for level 7, and 8 for every other level. A table keyed on `currentLevel` would be tidier, but with only two exceptions a chained conditional is clearer.

There is a related fix in the sprite constructor that copies `frameIds`. It now marks the sprite `active`, because `live()` and `findActive` would otherwise skip freshly built sprites. The melee check depends on that too.

For tests, I'm adding a headless MicroEmulator harness with jobs that stop the canvas thread and drive `tick`/`paint` by hand. The first job pins down startup. After `run()`, `currentLevel` should be 0 and `mode` should be 5. `tileIds` should have `mapWidth * mapHeight` entries and `sprites[0]` should be the player. The spawn and pickup counts should add up as expected, the player should be drawable, and the player should start at x 48. Later jobs should cover a same-stage reload, boss placement from later table rows, melee hits producing the effect and the flags, and which script `prepareEvent` selects.